The ranking list fragment cannot be recreated by the Android framework after a configuration change or process death, because it has no public no-argument constructor. Its uid, live_id and rankingType must survive recreation, and existing callers should keep working unchanged.

Right now RankingFragment takes uid, live_id and rankingType as primary constructor parameters. The FragmentManager restores fragments through reflection on an empty constructor. Without one, restoring the host after rotation or process death probably crashes, and even if it didn't, the values would be lost. The same fragment shows one ranking chosen by rankingType and sends uid with every request, so losing those values breaks the screen.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so call sites still compile. That secondary constructor writes the values into arguments with bundleOf, and the three fields become getters reading from requireArguments(). A newInstance factory is the other usual option, but it would force every caller to change. RankingDialogFragment has the same problem and gets the same treatment, with ctx read from requireContext().

The values can only be read once arguments exist. That should hold, because they are set in the constructor. A test should recreate the fragment, for example with FragmentScenario, and check that all three values come back intact.